Across the activities and dialogs, view lookups still wrap findViewById in explicit casts, and there is a pointless (int) cast on a literal. With the newer generic findViewById these casts are redundant, cluttering the code and raising lint warnings. The code should be tidied without changing behaviour.

In MainActivity, rlMain, webView, text_setting and text_top_nlp are each assigned through an explicit cast on findViewById. setFadingEdgeLength is also passed (int) 0, which casts an int to int. These look like leftovers from when findViewById returned plain View. The generic signature now infers the target type from the field, so the casts add nothing. The same pattern appears in Setting, VoiceActivity, NotificationActivity, BaseActivity, FindHostDialog and ThemeActivity, so I will clear them in one sweep for consistency.

Behaviour stays the same. The inferred type is the field's declared type, so a mismatched layout still fails at runtime with the same ClassCastException, only at the assignment. One thing to check is that each field's declared type matches what the cast named, since inference follows the field. There is no new behaviour to test. A clean build and no new lint warnings are enough, plus a quick check that the main screen and settings still open.